AnimatedSprite cannot be built or read against the standard libGDX API. Its renderer field, its constructor's batch parameter and its vector math all go through short names whose meaning is unclear, such as glutils.r, g2d.g, the Vector2 calls l, i and g, and the fields d and e. None of these match the public libGDX classes and methods. The class should use the real libGDX types and calls, behave exactly as it does now, and stay compatible with SpriteRenderer and the other classes being moved to the same real names. That lets the game compile and lets anyone maintaining the tweening code follow it.

Right now AnimatedSprite keeps a `shader` field typed as glutils.r and built with `new glutils.r()`. Its constructor takes a g2d.g batch and hands both to SpriteRenderer. In moveTo, setPosition and reset, the position and velocity vectors are written with `.l(x, y)`. The base offset comes from `new Vector2(0, 1).i(rot).g()`, and its components are read as `.d` and `.e`. The same `.d`/`.e` reads drive `posX` and `posY` in update. I can't tell what these names mean from the names themselves, and they don't resolve against libGDX. That is the whole problem: the logic is fine, but the class is written against identifiers the library doesn't have.

I have to work out what each name maps to from how it is used. The renderer handed to SpriteRenderer alongside a batch is a ShapeRenderer, and the batch is a SpriteBatch. SpriteRenderer's constructor is being changed to take exactly `(ResourceProvider<Sprite>, SpriteBatch, ShapeRenderer)`, so these types have to line up or the call won't compile. On Vector2, a two-float setter is `set`. The call applied to the up vector with an angle is `rotate`, in degrees, and the follow-up with no argument is `nor`. The two component fields are `x` and `y`, which matches how SpriterEntity and FadeLabel read them after their own renames. I'll add imports for ShapeRenderer and SpriteBatch rather than spelling out fully qualified names inline. That is what the sibling files do, and Vector2 is already used unqualified here, so it is probably imported already.

Behaviour must not move. The order rotate-then-normalize stays the same, and normalizing a rotated unit vector is effectively a no-op, so positions come out as before. The offset sign and the scaleX/scaleY factors stay as they are. The velocity formula in moveTo and the angular speed computation keep their current arithmetic. I'm not touching control flow, so the constructor keeps its existing behaviour after calling SpriteRenderer.

Other places have to agree. Every caller that constructs an AnimatedSprite now has to pass a SpriteBatch, and SpriterEntity, SpriteRenderer and FadeLabel are all moving to the same real names. Any remaining callers that still pass the old batch type will need a look once this class compiles.

For tests, the most useful check is pinning the geometry. After reset with rotation 0 and known scale, the player should sit at (posX, posY − scaleY), which equals the unrotated placement setPosition uses. With rotation 90, the offset should follow Vector2.rotate's counter-clockwise convention. A moveTo over a nonzero time should set velocity to the distance divided by time, and update should advance posX and posY by velocity times delta. These tests guard against a wrong mapping, such as confusing x with y or normalize with something else.